The forgot-password verify screen accepts a new password even when the confirm field does not match it. It also does not fill the OTP from the incoming SMS correctly, because it expects a longer code than the four digits the SMS carries. Mismatched passwords should be rejected with a clear message, and the four-digit code should auto-fill. The reset test should cover both.

The test in ResetPasswordTest currently runs through the invalid-OTP and password-length toasts. It then takes the code directly from the backend's last SMS with substring(4, 8) and types it into the form, so the SMS auto-fill path never runs. The activity's onOTPReceived reads message.substring(4, 10), which is six characters, so the code it parses does not match the four-digit OTP. The validation also has no check that the password and confirm password are equal. I'm fixing the parse to four characters and adding the mismatch check after the length check, so each failure produces its own message.

In the test, "newpass1"/"newpass2" should show "Password and confirm password must be same." Next, I send the real SMS as a local broadcast on the "Otp" action with a "message" extra, idle the main looper, and read getOTP() from the OtpView. The test asserts that this equals sms.substring(4, 8) and then uses it for the successful reset. That ties the test to the receiver and the parse width rather than bypassing them.